When the tab list grows and the view pool still holds a recycled tab, that tab is pulled from the pool but never added back to the layout or relabelled. The result is missing tabs. Every tab index beyond the existing children should get a visible view showing its label. Pooled views should be reused when one is available.

In the update loop of TabView, an index below childCount just gets its text reset. Past that, the code calls viewPools?.acquire() and only calls addView with createTab(tab) when the result is null. When the pool returns a TextView, that view is taken out of the pool and then dropped: nothing adds it to the layout and nothing sets its text. So after tabs shrink and grow again, the new positions come up empty. That also throws off the index-to-child mapping for later updates, because childCount falls behind the tab count.

My fix is to take the pooled view if there is one, set its text to tab, and otherwise fall back to createTab(tab). Either view then goes through the same addView call with WRAP_CONTENT params. I could just put an else branch on the old null check, but that would copy the addView call.

One thing still needs a look: whether a view coming out of the pool still has a parent, since addView would fail on one. The trimming code that fills the pool probably removes views first, but I want to confirm it. A test should shrink the tab list, grow it again, and check that childCount matches and every label is right.